On the exchange account screen, a successful key check shows the permission rows, but the general status line above them never changes. It does not say the keys are valid and does not show the green tick, so it can still show whatever it held before, such as an earlier failure. When the exchange accepts the keys, that line should say so and show the tick. The paste buttons and the key, secret and passphrase fields must keep filling the request exactly as they do now, including the rule that an empty clipboard leaves a field untouched.

When the credentials come back valid, the activity hides `apiErrorContainer` and shows `apiPermissionsContainer`. It then clears and rebuilds the permission rows, so a repeated result replaces them instead of adding to them. Nothing in that branch touches `apiKeyGeneralStatus` or `apiKeyGeneralStatusImage`. Those views keep whatever they last held. If an earlier check failed, or the layout's default is neutral or negative, the screen shows the permission list next to a header that contradicts it. That mismatch is the bug.

The fix goes in the valid branch, next to the container visibility changes, so the header and the permissions always switch together. I set the label from `StringResolver.resolve(R.string.valid_api_keys)`, the same way other text on this screen is resolved. I set the image to `green_tick` through `ContextCompat.getDrawable` with `activityContext()`. I keep this in the view rather than having the presenter push a separate status call. The presenter already signals "valid, here are the permissions" through `showPermissions`, and a second call could get out of step with it. I still need to check that the invalid path sets its own text and image. Otherwise a valid result followed by an invalid one would leave the green tick behind.

Other files are moving with this, so two kinds of call site here need updating. The paste handlers currently read the clipboard through `OrderCardRenderer.actions.readClipboard`. I switch them to `OrderCardRenderer.getClipboardText(activityContext())`. I need to confirm that helper returns a non-null String, because each handler calls `isEmpty()` on it and returns early. An empty clipboard must still leave the field alone. A non-empty paste must still go through `setText`, so the field's watcher fires and updates the request. The three watchers currently assign `request.apiKey`, `apiSecret` and `apiPassphrase` directly. I move them to `setApiKey`, `setApiSecret` and `setApiPassphrase`. The values stay the same: each still mirrors the field's full text, including an empty string when the user clears it, and each still calls `enableSaveButton` afterwards.

A few edge cases matter. A second valid result should leave the header unchanged and still rebuild the rows without duplicates. Pasting into an already filled field replaces its text, while an empty clipboard does nothing at all. Clearing a field by hand must still write an empty value into the request, so saving reflects it. I should also check that the status views exist in every layout variant that inflates this binding. Otherwise setting them would fail on one of them.

A test should fix the following:
- After a valid credentials result, the status label reads the `valid_api_keys` string and the image is the green tick.
- After an invalid result and then a valid one, the header has switched to the valid state and the error container is hidden.
- An empty clipboard leaves each of the three fields and the request unchanged.
- A non-empty paste ends up in the matching request value.
- Clearing a field by hand sets that request value to an empty string.